Picking a model from a provider test result no longer builds, because the test summary and settings fields it reads have been renamed. The action should again switch to that provider only when it differs from the current cloud service, then apply the chosen model.

In case 3, the action takes the provider id from the ModelTestSummary and the model from the ModelResult. If that provider differs from the one held in the current settings, it calls selectProvider(providerId, null). It then re-reads the settings and copies them with "cloud" and the chosen model, so the copy starts from the post-switch state. The summary's id is now called id, and the settings keep the active provider in cloudService. This is part of a wider renaming, alongside startedMs and label on the log entries and version, code and notes on BuildInfo. So the change here is only the two field reads. The control flow stays the same, including the re-read after the switch, which has to remain.

The comparison calls equals on the summary's id, so a null id there would still throw. A null cloudService just counts as different. Other readers of the old settings field probably need the same update and still need a look. A test should pin two cases. When the provider matches cloudService, selectProvider is not called and only "cloud" and the model are applied. When it differs, the provider is switched first and the resulting settings carry the new model.